The click handler that submits a cycle complaint refers to its base class, null checks, string helpers, host activity type and string lookup through short names whose meaning is unclear. It does not line up with the Kotlin runtime and AndroidX types the rest of the code is moving to, and it is hard to read or review. The handler should use the standard, readable names and the updated geocoding task while behaving exactly as it does now: the same toasts, the same address query and the same submit path. That way it keeps building alongside the other converted click actions.

Right now `SerialSubmitAction` extends `be.e` and implements `ae.l_2`. Its single entry point is `g(Object)`. It calls `w.d_2.k` on the view, then `w.d_2.V` when `hostContext` is missing, and `w.d_2.j` after producing a string. It trims the address with `he.j_2.Q`, reads strings through `fragment.H`, types the host as `androidx.fragment.app.s_2`, and returns `rd.f_2.a`. What each of these does is unclear from the names. The surrounding code reads as a Kotlin single-argument lambda that takes a `View` and returns nothing useful.

The need comes from the sibling actions. `BirthdayPickerAction`, `NotificationNavAction` and `RegisterStationClickListener` are moving to `Lambda`/`Function1`, `Intrinsics`, `StringsKt`, `FragmentActivity` and `Unit.INSTANCE`. If this class keeps the old names, the codebase ends up with two spellings of the same contract. Any caller that now expects a `Function1` with `invoke` would probably not accept this action either. So I am mapping each name onto its stdlib or AndroidX counterpart.

The mapping is `be.e`/`ae.l_2` to `Lambda`/`Function1`, and `g` to `invoke`. `w.d_2.k` becomes `checkNotNullParameter`, `w.d_2.V` becomes `throwUninitializedPropertyAccessException`, and `w.d_2.j` becomes `checkNotNullExpressionValue`. `he.j_2.Q` becomes `StringsKt.trim`, which is followed by `toString()` as before. `H` becomes `getString`, `s_2` becomes `FragmentActivity`, and `rd.f_2.a` becomes `Unit.INSTANCE`. The address task is now called `ForwardGeocodeTask`, so the `new AddressSearchTask(query)` call follows that name and still gets `execute(new String[0])`. I am not rewriting the control flow or folding the repeated host-context lookup into a helper. The goal is a name-for-name swap that is easy to verify against the siblings, and a restructure would make that comparison harder.

The behaviour has to stay put, including the awkward parts. Location updates still stop before any validation. A coordinate of exactly 0.0 in either latitude or longitude still routes to the address fallback. The query is still lower-cased with `Locale.ENGLISH`, so the device locale cannot change it. The diagnostic name passed on a missing host stays "mContext", even though this fragment's field is `hostContext`. The cast to `DashBoardActivity` stays unchecked. The ProfileFragment siblings also switch from `hostActivity` to a field named `mContext`. I am leaving `this.fragment.hostContext` as it is here, but whether `CycleIssueFragment` keeps that field name still needs a look.

Other pieces have to agree. `CycleIssueFragment` must expose the renamed geocoding inner class, and `getString` must be reachable from its base type. Wherever this action is attached to a view, the listener must take a `Function1`. The imports need `FragmentActivity`, `Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt`. The remaining files that still reference the old short names are probably part of the same sweep and need checking so nothing is left half-converted.

A test should drive `invoke` with a view and pin down three paths. With non-zero coordinates, the complaint is submitted. With zero coordinates and text in the location field, the geocoding task gets the trimmed, English-lower-cased query; a mixed-case input with surrounding spaces and a capital I is a good case. With zero coordinates and an empty field, the `enter_address` toast appears. When the outer check fails, the `scan_enter_cycle_number` toast appears. In every path, the return value should be `Unit.INSTANCE`.